The trade-offer success screen crashes while its ViewModel is being built if the sender or receiver player-id argument is an empty string, or if it contains empty pieces such as a trailing or doubled ';'. A trade in which one side offers no players should open normally and show an empty list for that side, not crash.

In TradeOfferCreatedWithSuccessViewModel, senderPlayerIds and receiverPlayerIds are read from savedStateHandle, split on ';', and every piece goes through toInt(). Splitting "" gives one empty piece, so toInt throws. The same happens with "12;" or "12;;34". This is very likely when a trade carries credits but no players on one side. A null argument already yields null and is not the problem. I will drop empty pieces before the conversion, so that "" becomes an empty list and stray separators are ignored. Pieces that are non-empty but not numeric should still throw, and I will update the KDoc to say so.

I prefer fixing this on the reading side over touching every caller that builds the string. The ViewModels for the Valnenor roster and for excluding soccer players parse the same kind of argument, so they get the same filter and the Valnenor roster's comment changes to match. Tests should pin down: "" gives an empty list, "12;34" gives [12, 34], "12;;34;" gives [12, 34], a missing key gives null, and "a" still throws.